Creating or editing a job crashes at the final step when the education list never loaded, for example after a failed fetch or when the screen is rebuilt. The education spinner then has nothing selected, and the code uses that empty selection to index the education list. The employer loses the whole form. The wanted behaviour is that the job is still created or updated, with no education requirement set when no education could be chosen. This fits the wider work of making the create-job flow survive rotation and partial loading.

Both createJob and the update path in JobSkillsFragment take the position from fragEducationalSpinner.getSelectedItemPosition(). They use it directly as an index into viewModel.getEducationList(), then cast the item to Education and map it with KamyappMapper.mapToEducationDTO. The doc comment above createJob states the assumption: the list must be loaded and an item selected. When the list did not load, the spinner is probably empty. Its selected position is then negative (INVALID_POSITION), so the get call throws before the request is ever sent. Related work in this area makes the activity keep its steps and view model across a rotation and stops CategoryListFragment from refetching. That makes it more likely that this fragment shows up with a spinner that was never filled.

I want to read the position once into a local. If it is below zero, I set requestDTO.jobEducation to null. Otherwise I map the list item as before. A null education means "the job asks for none", and I state that in a comment and in the rewritten doc comment. I considered blocking submission until the list loads, or fetching it again here. Both would keep the user stuck on a failed network call. A job without an education requirement is a reasonable default. I still need to check that the backend and JobRequestDTO accept a null jobEducation. The guard is a plain `< 0`, so a non-negative position still trusts that the list and the adapter agree in length. That is the same assumption the code makes today.

The fix is needed in both methods, because each builds requestDTO the same way. A test should cover three cases. With an empty spinner, createJob and the update both send a request whose jobEducation is null and do not throw. With a loaded list, the selected item's mapped DTO is sent. The gender lookup must stay unchanged.